When loading the studies list fails, the progress bar keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and show a brief message, so users aren't left waiting on a screen that will never fill in.

In loadStudies, the progress bar is made visible before the request, and the only place that hides it is showStudies on success. The onError callback just prints the stack trace, so on a network failure the spinner stays up indefinitely. The list, the count text and the studies field are left untouched, and I want to keep it that way. Whatever was on screen before should stay, and not be wiped on an error.

The smallest fix is to hide binding.progressBar in onError and show a short Toast, using getContext() since this is a Fragment. A dialog or an inline error view would be heavier than needed. The Javadoc on loadStudies and the comment in onError both have to be reworded so they no longer say the bar stays visible. For the test, I'll stop the mock server, open the studies tab and idle the main looper. Then I'll assert the progress bar is GONE and the latest toast text matches exactly.